The area and class lookup-by-index calls appear to succeed, returning true, but the caller's object never gets the looked-up area or class data. Also, every new "140" response piles its areas and classes on top of earlier ones, so the lists fill with duplicates. Lookups should hand back the real data, and each response should replace the lists.

Right now the getter for an area by index assigns `area = mArealist.get(index)`, and the class getter does the same with `classitem = mClasslist.get(index)`. In Java that only rebinds the local parameter. The caller's object stays empty while the method still returns true. Returning the element instead would change the method's signature and every caller, so I copy the fields into the object passed in: `areaid`, `areaname` and `mlist` for areas, and `classid`, `classname` and `mlist` for classes. `mlist` is copied by reference, so the caller shares the list with the stored entry. That matches how the entries are used now, but callers probably should not change it. The bounds check stays as it is. A null argument would now throw, so I need to check that callers always pass in an object they have created.

On a `no == 140` notification I clear `mArealist` and `mClasslist` before parsing, so a repeat response replaces the lists rather than adding to them. Tests should check two things. First, after a lookup, the passed-in object holds the stored id, name and list. Second, after two identical 140 responses, the list sizes match what one response gives.